The "type" and "timuType" extras passed to PayActivity and ZuoTiActivity are bare integers like 1, 2, 3, 4 and 5. Nobody can tell which entry point or payment flow each number means. We want shared, named values used consistently by senders and receivers, so they can't drift apart.

In MyKeChengDetailActivity the renewal button starts PayActivity with "type" set to 3. PayActivity compares that extra against 1 and 2 and falls through to posting a XuFeiEvent for anything else. So the meaning of 3 lives only in an else branch. The same pattern repeats elsewhere. TiKuFragment sends 1, MineFragment sends 2, and ZuoTiActivity gets "timuType" values from 1 to 5 from several screens. A typo or renumbering in one place would silently send the user down the wrong post-payment path.

I'm putting named int constants in the existing config package next to Urls. I'm not switching to an enum because the values still travel as int extras and are read with getIntExtra. That means swapping each literal for Constants.XUFEI, TIKU, TONGZHI and so on, and updating the comments that cite raw numbers. The constants must keep the old values, since any receiver not yet converted still compares against literals. A test should check that renewal, purchase and notification payments each post the correct event.